The battery tooltip dialog inflates its layout and gets the root view through unclear helper calls, bg.a(...) and binding.f(). Readers cannot tell what these do. The dialog should use the standard data binding calls so its setup is easy to follow and matches the other tooltip and alert dialogs.

Today BatteryTooltipDialog inflates layout 2131558488 with an unclear static call, bg.a(themedInflater, id, null, false), and casts the result to ContextHelpBinding2. It then passes binding.f() to dialog.setContentView. From the arguments and the cast, bg.a is probably the data binding inflate and f() the root-view getter, but the names say neither. I will replace them with DataBindingUtil.inflate and getRoot() from android.databinding and add that import. The inflater, layout id, null parent and attach flag stay as they are, so the inflation should behave the same.

The sibling dialogs (LocationTooltipDialog, TooltipDialog, ConfirmNumberDialog, HowItWorksDialog, CaregiverSelectDialog) get the same rename so the pattern stays consistent. The view-model wiring, the third-count click behaviour and the "tooltip_battery" tracking stay unchanged. A test should check that the dialog still shows the bound view as its content, keeps the bodyText dismissal when the third count is 0, and still tracks the screen.